The tests and the demo harness are littered with downcasts: stratagem items are cast to StratagemItem after `ModItems.X.get()`, and entity creation is cast to the concrete entity class after `ModEntities.X.get().create(level)`. The HMG test also hard-codes 300 as the gun's ammunition, and the code-validity test hard-codes 0..3 for the key range. These should read through the project's typed handles and named values, so a changed capacity or key mapping doesn't silently break tests.

Right now the tests treat the registry handles as if they only hand back base types. Several places cast: `ModItems.HMG_EMPLACEMENT.get() as StratagemItem`, the same for `MACHINE_GUN_SENTRY`, `EAGLE_AIRSTRIKE` and the demo loadout, and `create(level) as SentryCannonShellEntity` or `as GuardDogEntity`. With the registrations probably typed to their concrete classes, these casts are redundant noise. For entities, `create` can return null, and the `as` cast was what threw on that too. So I replace it with `!!`, which keeps a clear failure if creation returns null, rather than a safe cast that would hide it. Once no cast refers to StratagemItem, its imports in the combat test and the demo main are unused and go. The stratagems test still filters with `filterIsInstance<StratagemItem>()`, so its import stays.

The two magic numbers are the other half. The HMG assertion compares `ammoRemaining` against `300 - shotSerial`. I tie it to `hmg.ammunitionCapacity` so the test follows whatever capacity the emplacement reports. The code check uses `0..3`, and `Stratagems.UP..Stratagems.LEFT` states the intent directly. That relies on UP and LEFT being the lowest and highest key values, which I should confirm against Stratagems. Behaviour shouldn't change: the HMG still has to fire at least once and kill the zombie, and every definition still has to resolve.